Picking a day that falls in next year from the day spinner gives no programmes. When today is late in December and the chosen offset runs past the month's end, the date becomes month 13 of the current year instead of January of the next year. The lookup then matches nothing. Late-December picks should land on the right January date.

Today the code adds the spinner position to today's day of month. If that passes actualMaximum, it subtracts the month length and increments mois. Then it builds time and time2 from the first four characters of sdf.format(timestamp), the zero-padded month and day, and the fixed suffixes 210000 and 220000. The year always comes from the current timestamp, and nothing limits mois. So from December, an overflow produces "13" in the current year. That 14-digit number matches no programme time.

The fix is to read the year once into a local string right after computing jour. After the month overflow, if mois goes above 12, I set it to 1 and add one to the year. Both time and time2 are then built from that shared year. This also removes the duplicate sdf.format call. Fragment_soir has the same month-overflow logic for its 21:00 temps and needs the same correction. A test should cover a December 30 or 31 date with an offset that crosses the month end, and expect January of the next year at 210000 and 220000. It should also check that a mid-year month rollover keeps the current year.